In the library-loading code of the cms80 class, the local variable that holds the path to the cms80 native library (cms80_64.dll, cms80.dll, libcms80_64.dylib, libcms80_64.so, libcms80.so) is named as if it were an X.509 certificate library. That file is the cms80 extension loaded after the base crypto library, not an X.509 module. The misleading name slows down anyone tracing load order or load failures across the Windows, macOS and Unix branches. The name should describe what the file is, and load behaviour and error messages must stay exactly as they are.

Each platform branch of this overload builds absolute paths inside pathToLibrary and calls System.load on them in order. On Windows amd64 it loads Grn64.dll, then bicr5_64.dll, then cms80_64.dll. On Windows x86 it loads Grn.dll, bicr5.dll, then cms80.dll. On macOS it loads libbicr5_64.dylib and then libcms80_64.dylib. On the Unix, Sparc and AIX branch it picks the 64-bit or 32-bit .so pair from archBit, checking for "amd64", "ppc64" or "sparcv9". In every branch the last path, the cms80 library, sits in a variable called pathToCryptoX509. That name says the file is an X.509 component, which does not match what it is. It is the cms80 layer on top of bicr5, and the comment on the Windows amd64 branch already calls it the cms80 file, loaded last.

The problem is only the name, so I am renaming pathToCryptoX509 to pathToCryptoExt in all four branches. The new name sits next to pathToCrypto and shows that this library extends the base crypto library. I thought about naming it after the file, something like pathToCms80. But the class is already called cms80, so that name adds little. It also would not show the dependency order that the load sequence relies on. pathToCryptoExt keeps the two names paired.

Everything else has to stay exactly the same: the file names, the order of the System.load calls, the archBit condition, and the exception texts "Win_amd64 error load final libraries: ", "Win_x86 error load final libraries: ", "Mac OS error load final libraries: " and "*nix error load final libraries: ". The variable is declared locally in each branch. On the Unix path it is declared before the if/else and assigned in both arms. So each declaration and every use inside its branch has to be renamed, or the code will not compile. The Unix branch is the easiest to miss because it has two assignments. The comments there about keeping the architecture test in line with the no-argument overload, and about a failed second load leaving the first one loaded, stay accurate as they are.

The no-argument overload probably builds the same cms80 library name, and it may use a similar variable name. I still need to look at it and at the rest of the class. If it uses the X.509 naming too, I will rename it there to keep the two overloads consistent, because the comments already ask that they stay in step. I also need to check whether any log text or documentation mentions the old variable name.

This is a behaviour-neutral rename, so no new test is needed. Any existing loading tests should still pass unchanged. What is worth pinning down, if it is not already covered, is the load order per platform and the exact error message prefixes. Then a later edit to these branches cannot silently reorder the loads or change the text that callers may match on.